The split and join code in SegmentedRedBlackTree is hard to read and produces compiler and IDE warnings. The split routine reads keys into locals that are never used. The range-removal loop carries a label it doesn't need. The two join-at-node helpers name their nodes link1 and link2, which says nothing about what those nodes are. The main join routine copies its arguments into aliases for a single comparison. I want this tidied so the logic is easier to follow and review. Behaviour for any valid tree must stay exactly the same.

The split routine takes a root, a key and two output wrappers, list1 and list2. Right now it starts by computing leftKey and rightKey from the root's children, and nothing reads them. Further down, in the branches where the root's key goes into list2 or list1, it reads list2.getRoot().getKey() into key2, or list1.getRoot().getKey() into key1, and then never uses those values either. They look like leftovers from debugging. They make a reader think the keys matter to the branching, when only rootKey and the comparison result do.

The range removal swaps key1 and key2 if they are out of order. It then loops on removeNodeInBetween until that returns false. The loop is labelled bounce and exits with break bounce. Only one loop is involved, so a plain break has the same effect and the label only adds noise.

The two helpers that graft a shorter tree next to a node are harder to follow than they need to be. One hangs it on the left, the other on the right, and both call the nodes link1 and link2. link1 is the root of rootWrapper2, the shorter tree. link2 is the freshly created node carrying the separating key, and it takes the matched node's place under its parent. I'll rename them shortRoot and newNode so each assignment reads as what it does: the new node adopts the short tree on one side and the existing node on the other, then replaces that node in its parent, or becomes the root of a fresh wrapper. After that comes the red insertion fix-up against rootWrapper1. Only the names change. The order of assignments and the fix-up call stay as they are. In the main join routine, head and tail are just aliases of rootWrapper1 and rootWrapper2 used once in compareRootWrappers, so I'll compare the parameters directly. The swap that follows already works on the parameters.

I'm not restructuring the split, for example by folding the symmetric list1/list2 branches into a shared helper. The branches differ in which side is attached, and merging them would risk changing behaviour in a change meant to be purely cosmetic. I'll limit this to dead code, one label and local names.

There is one edge case in dropping the dead reads. The removed calls dereference list2.getRoot() and list1.getRoot(). If either list were empty at that point, the current code would throw a NullPointerException there, and after cleanup it would go on to put or joinTrees instead. I still need to check whether an empty list can reach those branches. If it can, I need to confirm that put and joinTrees cope with a null root. The early path in the join routine that calls put with rootWrapper2's root key suggests single-node and empty cases are at least partly handled. For well-formed inputs, though, the values were never used, so removing them changes nothing.

Tests should pin behaviour rather than structure. A split at a present key, an absent key, the minimum and the maximum should give the same two key sequences as before, and each half should remain a valid red-black tree. Joining trees of different heights should succeed in both argument orders, which covers the compareRootWrappers swap. It should also cover both the left and right grafting helpers, including the case where the matched node is the root. A range removal with reversed bounds should terminate and leave only the keys outside the range.